The refresh layout is driven through one-letter calls such as x, t, F and p in ServiceFragment and the other list screens. Nobody can tell what they do without looking them up. These calls should use the library's readable names so the refresh and load-more handling can be maintained.

Right now ServiceFragment calls smartRefreshLayout.x(true) in showServices and x(false) in showError, and it calls p() in doBusiness to start loading. The sibling screens have the same pattern, with t, x and F in their showLoading/setRefreshing and showError methods. From how they are used, x ends the refresh with a success flag, t ends load-more, F sets the no-more-data state, and p triggers a refresh on entry. The names carry no meaning, so it is hard to check that the success/failure flags match the outcome. I will switch them to the descriptive methods finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. The arguments and call order stay as they are, so behaviour should not change.

ServiceFragment only refreshes and never loads more, so only finishRefresh and autoRefresh apply there. I will apply the same mapping across every screen that uses smartRefreshLayout. This probably includes files I haven't opened yet, so I need to search the project for leftover short calls. I also need to confirm that the library version in use exposes these names. The build compiling is the main check. A UI test can confirm that the refresh indicator stops after both a successful load and an error.